On the issue screen, when a magazine has no special issues, the sections below stay empty. Related magazines, trending clips and categories never load along that path. The page should still go on to show related magazines, or trending clips when there are no related magazines, so the screen is not left bare.

Right now showSpecialIssues only does work when getSpecialIssueList() is non-null and non-empty. It then shows specialIssueLayout and calls loadPrices for those issues, and the existing comment admits that otherwise nothing more is requested. The loading seems to be a chain, with each section starting the next one, so a magazine without special issues stops the chain and leaves the later sections blank. My fix is an else branch on that check. If magazineData has a non-null, non-empty getRelatedMagazines(), I call loadRelatedMagazines(). If not, I call loadTrendingClips().

This follows the order that the special-issue path probably reaches through its own callbacks, so I don't have to build a second sequencing mechanism. I still need to confirm that loadRelatedMagazines and loadTrendingClips go on to the later steps, categories included. I also need to check whether magazineData can be null at this point, which is why the guard checks it. A null issueDetailsHolder still triggers nothing, and so does the fragment not being added. I'll update the comment to match. A test should cover three cases with an empty special list: related magazines present, related magazines absent, and magazineData null. Each case should lead to exactly one load call.